The closure classes for the build script's IDE-module configuration are hard to read. Call-site arrays are declared and assigned on separate lines under cryptic names, and casts are redundant. Tidy them up so the logic is easier to follow, with no change in behaviour.

In doCall, the call-site array is declared as `CallSite[] __csa;` and assigned from getCallSiteArray() on the next line. It is then indexed as `__csa[0]` to dispatch `contains` on the `filepath` field read through ScriptBytecodeAdapter.getField. The field name is also passed with a `(String)` cast on a string literal, which does nothing. I want one declaration with initialisation under a plain name, `callSites`, and I want the cast dropped. The call is unchanged: it still dispatches `contains` with "buildSrc", so the substring-match behaviour the comment describes stays as it is.

The sibling closures follow the same pattern and should be tidied the same way, so the names are consistent. Where a constructor or getter fetches the array but never uses it, I keep the getCallSiteArray() call as a bare statement rather than remove it. I am not sure whether fetching it has an effect that matters. Existing tests for the buildSrc path check should keep passing unchanged, including a path where buildSrc is only part of a name.